Favorites sync in FavoritesSyncer sends whole profile and favorite objects to the profile API when removing or adding favorites, so the calls do not match what the backend endpoints take. They should pass the identifiers instead, so syncing favorites to a profile works again.

Today FavoritesSyncer calls profileApi.remove(profile, favorite) for each existing favorite it drops, and profileApi.add(profile, request) when it adds one. The profile API now takes identifiers, a profile id and, for remove, a favorite id, so remove has to pass profile.id and favorite.id, and add has to pass profile.id with the request. That fits how the endpoints probably address resources by path. I keep the call sites as they are: the remove loop still wraps the call in apiCall on ioDispatcher with ApiNetworkError as the fallback, and the add still runs in withContext(ioDispatcher). Only the arguments change. I won't convert objects inside the API layer, because the syncer already holds the ids.

The result handling stays the same. A 404 ApiError on remove still counts as removed, and on add a Success is still mapped through toFavoriteItem with slotMapper. Other callers of profileApi.add and profileApi.remove still need a check for the same signature. A test should confirm that the fake API receives the right profile id and favorite id, and that a 404 on remove is still treated as success.